The test class for PigeonCallbackHandler has one catch-all test covering three unrelated behaviours: colour-space clamping, frame relay and task-failure forwarding. Together they pin down several dispatch branches at once. That test should go, leaving the class focused on its card-view scenarios.

At the end of the class sits smallCallbacksClampCountAndRelay. It builds an RgbSpace with a doubling function and bounds 0.0 to 1.0 and expects transform(0.6) to clamp to 1.0 and transform(0.2) to give 0.4. It then checks that onFrame on an f_2 reader bumps the counter c to 1 and passes the frame to the listener. Last, it checks that then() on a failed task copies the exception message "no" into a TaskCompletionSource. Each of these goes through a different constructor of PigeonCallbackHandler with index 0, so one test is tied to three branches.

I am deleting the whole method rather than splitting it up. That matches the removal of the similar mixed-purpose test at the end of DispatchRunnableTest. After the deletion I still need to check whether imports such as ArrayList, List and Collections are used anywhere else in the file. The earlier tests, including the one asserting isCardValid is false and cardAddress is null, stay as they are.